Android Studio flags many `findViewById` lookups across the app as "redundant cast", including the settings screen's checkboxes, the buy and rahn list adapters' view holders, the main activity's floating action button and the owner-rahn fragment's recycler view. The explicit casts only add noise, and they bury real lint warnings among dozens of trivial ones. Remove them so the view lookups read cleanly and the warning list is useful again. Nothing the user sees should change: the settings screen must restore every checkbox with the same stored values and defaults as today.

In the settings fragment, `Introduction` looks up twelve checkboxes with `(CheckBox) v.findViewById(...)`. It immediately calls `setChecked` on each one, using the value `SSSP` has stored under the same key and a fixed default: true for `cBox_ejareh`, `cBox_days`, `cBox_from_meter`, `cBox_money_buy`, `cBox_rooms_buy` and `cBox_from_meter_buy`, false for the other six. The adapters' view holders, `MainActivity` and `MalekRahnFragment` use the same casting pattern for layouts, text views, image views, checkboxes, the FAB and the recycler view. In `MalekRahnFragment`, `emptyLayout` is already assigned from `findViewById` with no cast. That suggests the generic `findViewById` is available at the SDK level this project compiles against, but I should still check the compile SDK before relying on it.

The warnings exist because `findViewById` is now declared with a type parameter bounded by `View` and infers its return type from the assignment target. Since every one of these calls assigns straight to a typed field, the cast adds nothing. I remove the casts and keep the assignments as they are. I am not moving to view binding or an annotation-based binder. That would touch layouts and build configuration, and it goes far beyond clearing a lint category. A mechanical edit like this is easy to review and hard to get wrong.

On edge cases: inference only works when the target type is concrete. A plain field assignment qualifies. A `findViewById` result passed directly into an overloaded method, or chained into a method call, would still need a cast or an explicit type argument. None of the sites I am touching do that. In `Introduction`, each lookup is assigned first and `setChecked` is called on the field afterwards, so the field type drives the inference. That type must already be `CheckBox` or a supertype that declares `setChecked`, such as `CompoundButton`, or the current code would not compile. The runtime check does not go away either. The compiler still inserts the cast, so a layout id pointing at the wrong widget type still fails when it is assigned, just as it does today.

The comment in `Introduction` still holds, because I leave the order alone: every `setChecked` runs before any listener is attached, so restoring state does not trigger `onCheckedChanged` and rewrite the stored values. The same cleanup goes through the other view holders and activities listed above. Any remaining casts in files I don't touch here need a separate pass, each checked to confirm it really is a plain field assignment.

For verification, the build has to compile with no new errors, and the redundant-cast warnings for these sites should be gone. On the settings screen, a fresh install should show the six checkboxes that default to true as checked and the other six as unchecked. After toggling some of them and reopening the screen, the saved values should come back without being overwritten. In the list screens, items should bind and expand exactly as before.